The template loader is written against the app's own coroutine and helper wrappers: its own suspend base class, callback interface, result holder, string splitter and close helpers. Because of that, the template picker cannot hand it to a standard `withContext` call on the IO dispatcher, and it does not fit with the rest of the picker code, which now uses the stock Kotlin and kotlinx types. The loader should run as an ordinary Kotlin suspend block. It must keep reading the templates asset, splitting it on "@", building one template per piece in order, and storing the list only on success.

Today `TemplateLoader` extends `SuspendTask` and implements `DialogAction`. It stores its list in a `ResultHolder`, takes a `Completion` as its continuation, and casts its first `invoke` argument to `TaskScope`. The body opens "paths/templates.txt" and reads it through a UTF-8 `BufferedReader` using `TextEncodings` and a helper `d_2.C`, whose name says nothing about what it does. It splits the text on "@" with `StringSplitter`, and for each piece it parses shapes, prepares them, locks them and lays them out. It then builds a `Template` from the two values of a `StylePair`. Closing goes through `ListUtils.closeFinally`, and the overflow guard is `ListUtils.throwIndexOverflow`.

None of these types is what kotlinx's `withContext` expects. The picker's `loadTemplates` needs to pass the loader straight to `withContext(Dispatchers.IO, ...)` as a `suspend CoroutineScope.() -> Unit`, and it needs to read the result from a `Ref.ObjectRef<List<Template>?>`. So the loader has to be a real `SuspendLambda` with arity 2 that implements `Function2<Object, Object, Object>`. It has to hold a kotlin `ObjectRef`, accept a kotlin `Continuation`, and return `Unit.INSTANCE`. The super call changes to `super(2, continuation)`. `create` and `invoke` change their types to match, and `invoke` still runs `invokeSuspend` on a fresh copy and returns Unit. `BubbleLoader` is moving the same way, so both loaders stay parallel.

The other option is to keep the wrappers and adapt at the call site. That would mean a lambda in `loadTemplates` that builds the wrapper pieces itself, which is a second layer that keeps both type families alive. Switching the loader to the stdlib types directly is smaller. It also matches the caller, the other loader and the dialog, which is also moving onto `Function1`, `Function0` and `LifecycleOwnerKt`.

Inside the body I keep the logic and change only the helpers. Text is read with `TextStreamsKt.readText`. The split uses `StringsKt.split` with the "@" delimiter, `false` for ignoreCase and a limit of 0; I expect this to keep the current splitting, but it is worth confirming that the old splitter did not trim or drop empty pieces differently. Closing uses `CloseableKt.closeFinally`, and the overflow guard uses `CollectionsKt.throwIndexOverflow`. The pair becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The shape parsing call becomes `CoroutineUtils.parseShapes`, which probably still fills the list in place as the existing comment says; I need to check that helper's new signature. `NullChecks` now comes from the `checks` package.

The edge cases stay as they are. The reader is closed before the stream, on both the normal path and the error path. `result.element` is assigned only after both closes have run, so when reading throws, the caller's ref stays null and the adapter is never updated. Any throwable is rethrown through `sneakyThrow` without wrapping. The index `i` goes negative only on int overflow, and the guard then throws.

A test should pin these down. An asset with several "@"-separated pieces yields the same number of templates, in file order. `layoutLayers` receives zero-based indices. Each `Template` gets the pair's first and second values in that order. When parsing throws, the exception escapes unchanged and `result.element` is left unset. Calling `invoke` with a scope and a continuation returns `Unit`, which confirms the loader can be passed to `withContext` on the IO dispatcher.